The entity editor tabs hard-code the same purple text colour, 0x342337, in many draw calls. Each tab also writes a bare integer message ID as the first field of the packet it sends to the server: 9 for attributes, 8 for equipment, 6 for entity stats. These magic numbers are hard to read. If the text colour changes, or if the server renumbers its message IDs, each copy has to be found and updated, and a mismatch can go unnoticed. The colour and the message IDs should each be defined once, where both client and server can see them.

In the attributes tab, the loading placeholder draws two centred lines of text, line1 and line2, in the literal colour 0x342337. When the user commits an attribute change, the tab builds a PacketBuffer and writes the int 9 first, then the dimension, the two UUID halves, the attribute name and the new base value. The comment there says the server must read the fields in that order. The 9 only has meaning because the server-side handler switches on the same number, and nothing in this file ties the two together. The sibling tabs have the same pattern with 8 and 6. The colour literal appears across all of them as well.

I'm replacing the colour with a shared mod-level constant, MapGadgetsMod.COLOR_PURPLE, which this file already imports MapGadgetsMod for. The message ID should come from a named constant on PacketHandlerServer, UPDATE_ENTITY_EDITOR_ATTRIBUTES. The server is the side that interprets the ID, so its handler is the natural owner of the numbering, rather than a client GUI class or a separate enum. That means adding an import of PacketHandlerServer here. The constant must keep the value 9, and the server's dispatch should probably switch on the same constant; that still needs a look. The field order after the ID does not change, so the wire format stays compatible.

The same substitution applies to the equipment, entity stats and mob stats tabs, and probably to other senders. A test should check that each constant equals the ID the server dispatches on. It should also check that an attribute update round-trips through the handler unchanged. Rendering only needs a visual check that the colour looks the same as before.